The home toolbar avatar is fetched through a call on the toolbar state that takes a 36dp width and height in pixels. That method is being renamed to make clear it returns a resized avatar URL. The home screen binding must follow the rename so the avatar keeps loading at the right size and the build still compiles.

In the home binding's executeBindings path, when `toolbarState` is non-null, the code computes `toolbarStateAvatarUrl` by calling `getAvatarUrl` on the toolbar state. It passes `dpToPxInt(getRoot().getContext(), 36f)` for both dimensions. The toolbar state is being changed so that the sizing call is `getResizedAvatarUrl`. That separates it from the plain avatar URL accessor. Once that happens, the old call no longer resolves, or it binds to the wrong accessor. The binding code is normally driven by the layout expression. So the layout's binding expression probably needs the same update, and this binding class must match it, or the two will drift apart.

I keep the arguments exactly as they are: the same 36dp converted through the root view's context, and the same null guard on `toolbarState`. The visibility logic for a null toolbar state stays untouched. The accompanying comment still names the old method, so I'd update it for clarity. A test should check that a non-null toolbar state produces the resized URL for 36dp in both dimensions.